When one page of a book issue can't be downloaded, for example because it is missing on the server and returns 404, the progressive downloader keeps retrying it and the issue never finishes. The issue should still finish, with the missing page left undownloaded.

Today, when a DownloadTask fails, the else branch adds a fresh DownloadTask for the same link, save path, item and image id to the tail of downloadTasks. That is meant to retry a transient failure after the remaining pages. A page that always fails, like one the server answers with 404, gets re-added after every attempt. The queue probably never drains, so the finish notification never fires. A retry counter or a backoff would work, but one extra attempt is enough for transient errors and keeps the change small. So I'm adding an isRetry flag on the task. A failed task re-queues only if it isn't already a retry, and the re-queued copy has the flag set.

A page that fails twice stays unmarked in mIsDownloadedList. It will be attempted again the next time its issue is queued, and the comment should say so. The new test serves an issue whose only page is missing on the server. It should pin down that onFinish is still called for that issue and that getImageDownloadedPrecent stays at 0.